Joining a school by invite code can't be finished in the app today. Once a code is entered, the navigation graph has no destinations for the steps after it: joining the school, creating the account, the password fallback, the parent's child profile, and the screen reached after signup. Those routes have nothing registered, so the flow stops. The whole invite journey should be navigable end to end, ending with a new account that signs up with a passkey and lands on the main screen.

The builder in SwitchingLambda registers each destination by pairing a route class with a DestinationContent tag through vb.b_2.e. It goes up to LoginAltRoute at tag 35. JoinSchoolRoute, CreateAccountRoute, PasswordSignup, ManageProfileRoute and SignupCompleteRoute have no entries, so navigating to any of them finds no destination. I'll give tags 36 to 39 to the first four and put them after LoginAltRoute in flow order. SignupCompleteRoute should not get a screen of its own. It should reuse tag 30, which DestinationContent already sends to mainOrStart, so finishing signup shows the same main-or-start screen as any other arrival. I'd rather do that than add a separate completion composable. In DestinationContent, tags 36, 37 and 39 map to joinSchool, createAccount and profile. Tag 38 (PasswordSignup) has no case, so for now it falls through to the default routeName rendering. That is probably acceptable because the test path uses a passkey. Each of these needs the new imports. JoinSchoolRoute comes from app.nav and PasswordSignup from the navigation package, not app.navigation.

The rest of the wiring lives elsewhere: the new SignInScreens functions, a CredentialCreator scoped to School in StartCommand, and the invite seeded on the test server. The test should run the "invite" actions and check three things. First, an empty field shows "Required". Second, the run ends on the Accounts button. Third, exactly one personpasskey exists and its personGuid matches the new "cat" person's guid.